In the alpha-setup block of RoundButtonHelper, the local variable that holds the target cast to AlphaTouchable is named recyclerImageView. The target is not necessarily an image view, so the name misleads readers. Give it a name that says what it is, and keep behavior unchanged.

Right now this block reads the pressed and disabled alpha values, with the disabled alpha defaulting to 0.2. It casts target to AlphaTouchable and stores the result in a local called recyclerImageView. It then sets normal, pressed and disabled alpha. It turns on setNeedChangeAlphaWhenPress only when pressAlpha is below 1, and setNeedChangeAlphaWhenDisable only when disableAlpha is below 1. The name suggests a specific image view. The only thing the code relies on is the AlphaTouchable interface, so the name should describe that role. I'll use alphaTarget.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The cast, the calls, the threshold checks and the comment about switches never being turned off all stay exactly as they are. I don't see a need for a new test. Existing tests that check pressed and disabled alpha behavior for a RoundButton should still pass. A compile check is enough to confirm that every use was renamed.